Several screens size views through an unclearly named utility class, r1_2, whose methods g() and i() say nothing about what they return. The cancel-reason dialog in the VIP service detail screen relies on it. Sizing should use the library's readable screen width and height calls, so readers can tell what each size is based on.

In VipServiceDetailAty, the observer on cancelReasonLiveData builds an OrderCancelReasonDialog and sets its height to r1_2.g()*3/4. The comment only says "three quarters of the value r1_2.g() returns", which tells a reader nothing. Elsewhere, r1_2.i() feeds the banner height in ProductDetailAdapter and the scroll range in AuctionDetailActivity, and those spots read as screen height. So g() is probably screen width. I'll switch to ScreenUtils from the same blankj utilcode package, so the dialog uses getScreenWidth() and the others use getScreenHeight(). This keeps the library dependency and avoids adding a wrapper of my own.

The arithmetic stays the same: multiply by 3 first, then divide by 4 as integers, so the result is truncated. I'll update the comment to name getScreenWidth. Every r1_2 import and call needs replacing, including in files I still have to look through. A test should check that the dialog height equals getScreenWidth()*3/4, truncated, on a known screen size.